The deprecated BaseRecyclerAdapter no longer behaves the way its existing subclasses expect. A list passed to setData must stay the live backing list, so items later added through getData() appear after the next notify. Callers rely on that, and the adapter should support it again.

Today BaseRecyclerAdapter only extends BaseRecyclerAdapter2 and takes its data handling from there. The class comment now has to promise that the list given to setData is kept as it is. I can't confirm that BaseRecyclerAdapter2 keeps that reference rather than copying it, so that needs a look. If it copies, items that callers add to getData() later never reach the adapter, even after a notify. I could change BaseRecyclerAdapter2 itself, but newer code probably depends on its current semantics. So I make the deprecated class extend RecyclerView.Adapter directly and hold its own list field.

setData stores the given reference, falls back to an empty ArrayList on null, and calls notifyDataSetChanged. getData returns that same list, and getItem and getItemCount read from it. The rest of the class, onCreateViewHolder and onBindViewHolder, was written against the base class and still needs checking. Anything it inherited from BaseRecyclerAdapter2 that is now gone has to be brought back here, and so do any subclass overrides that rely on it. A test should pin down that after setData(list), adding to getData() and notifying changes getItemCount, and that setData(null) gives a count of zero.